The Realm proxy classes for our models (Wifiinfor, BasePassword, Server, SoftWareLicense and others) cast values to String that are already String. Each string getter, and the JSON object and JSON stream import paths, repeat this. The resulting warnings are hidden with @SuppressWarnings("cast") on every affected method. The result is noisy, and the blanket suppression could hide a real problem later. Please remove the needless casts and their suppressions. Keep the behaviour the same: values read, nulls and the validity check must all work as they do now.

Each string getter in WifiinforRealmProxy works the same way. realmGet$wifiName, realmGet$wifiPassword, realmGet$wifiIp, realmGet$remarks and the admin and internet-provider ones first call checkIfValid on the Realm. Then they return the row's getString for that field's column index, wrapped in a (java.lang.String) cast. The Javadoc on realmGet$wifiName already admits that the cast is redundant and that this is why the warning is suppressed. createOrUpdateUsingJsonObject has the same pattern: it casts json.getString(...) to String before passing it to each setter. createUsingJsonStream does the same with reader.nextString(). Both methods carry @SuppressWarnings("cast") only so the compiler stays quiet about it.

All of this comes from one template being applied everywhere, not from any real need. getString on the row, JSONObject.getString and JsonReader.nextString all return String already. The cast changes nothing at compile time or at run time. A null from the row passes through a String cast unchanged, so removing the cast cannot change what a getter returns for a null field.

I would rather delete the casts than keep the suppressions. Leaving the annotations, or moving them up to class level, would keep the noise and also mute the lint for any cast added later that really is suspect. The check I must make before dropping each @SuppressWarnings("cast") is that no other redundant cast in the same method depended on it. The JSON import methods also contain ((WifiinforRealmProxyInterface) obj) casts. Those are real downcasts from Wifiinfor to the proxy interface, so they do not trigger the redundant-cast warning and can stay as they are. I will also shorten the Javadoc on realmGet$wifiName so it no longer mentions the cast and only says that validity is checked before the row is read. The checkIfValid call stays first in every getter, so the ordering that comment promises still holds.

Several edge cases must keep working as now. For a key mapped to JSON null, the json.isNull branch still sets the field to null. For a key missing from the JSON, json.has is false and the field is left untouched. In the stream path, a JsonToken.NULL value still skips the value and stores null. Unknown names are still skipped. None of these branches involve the casts I am removing.

The same cleanup is needed in the sibling proxy classes, which follow the same template. In BasePasswordRealmProxy, ServerRealmProxy and SoftWareLicenseRealmProxy the getters have an Instant Run $change hook in front of the row read. That hook code stays untouched, and only the cast and the annotation go. BasePasswordRealmProxy's realmGet$iconResId returns int but also has the annotation. I should look at its body before removing the suppression there, in case it holds a cast that still triggers the warning. Other proxy classes in the project probably share this pattern and need the same pass.

A test should pin down behaviour, since the change is meant to be invisible. Reading each string field of a managed Wifiinfor should return exactly the stored value, and a null for a null column. A getter called on a closed Realm should still fail in checkIfValid. Importing from a JSONObject with present, null and missing keys should produce the same values as before. Importing from a JsonReader with string, null and unknown entries should do the same. Building with cast lint enabled should report no redundant-cast warnings for these classes.